When the user comes back to the loyalty cards list with categories, the list should bring the card held by the manager fragment into view. Today that step calls an unclear method, m0, on the RecyclerView, so it does not reliably scroll. It should use the standard scroll-to-position behaviour.

In this branch the code finds the manager's card in allLoyaltyCards with indexOf, which relies on equals and, as the comment says, gives -1 when the card is not in the list. It then passes that index to m0 on loyaltyCardsRv. That name is unclear, and it does not say that it scrolls the list. The intended call is RecyclerView.scrollToPosition, so I am switching to it. I am not replacing the call with an adapter-level or layout-manager scroll, because the other branch already works with the layout manager's saved state and needs nothing more.

The same unclear calls appear in the sibling fragments (m0, j0, and g for adding an item decoration), so they change together with this one. The -1 case still needs a look. A test should check that after a favourite change the list scrolls to the manager's card, and that otherwise the saved scroll state is restored.